The version/info screen still passes bare magic numbers to Android APIs: a raw integer for the toast duration and another for the intent flag. The catch variable is also misleadingly named `activity`. The code should read clearly with the framework's named values, and behaviour should stay exactly as it is.

In the click handling of CallerInfoVersion, the browser launch catches ActivityNotFoundException into a variable called `activity`, which reads as if it were an Activity. It then calls Toast.makeText with a literal 1 for the duration. The Twitter branch adds the flag 268435456 to its intent. Both numbers are the values of framework constants: 1 is Toast.LENGTH_LONG and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants therefore changes nothing at runtime, but it makes the intent obvious and keeps lint quiet about the toast duration. I rename the exception variable to `e` and update its printStackTrace call inside the AppUtils.debugEnabled guard.

I keep the change strictly cosmetic. The try/catch around addFlags looks pointless, and the action strings could become Intent.ACTION_VIEW, but reworking either is out of scope. The companion settings screen gets the same kind of constant cleanup. There is no new behaviour to test. A quick manual check that the "install a webbrowser" toast still appears and the Twitter link still opens is enough.